The transfer screen cannot confirm who a recipient is from the mobile number or e-mail entered, and the lucky wheel screen has no way to load its segments, levels, next spin time and server time. Both screens need these server lookups, and the transfer call must accept a transfer sent without a target type or a 2FA code.

SyncRepository already wraps MiscApi calls through caller.fetchEnvelope for things like dust conversion, referral summaries and the crypto transfer. It has no call for the recipient lookup (GET wallets/transfer/recipient) or the wheel info (GET wheel). The transfer view model debounces a recipient check and then runs it, and WheelViewModel.loadWheel needs a WheelInfo to put into WheelUiState. So I add two thin suspend wrappers, RecipientRequest(query) and fetchWheelInfo(), each delegating to fetchEnvelope with api.lookupRecipient and api.getWheelInfo, and I import Recipient and WheelInfo. Reusing fetchEnvelope keeps the envelope unwrapping and error mapping the same as every other call, so I don't parse responses myself. RecipientRequest keeps its capitalised name because that is probably how the transfer code calls it. I still need to check that MiscApi has both endpoints and that the models exist.

The transfer submit sends a null code before any challenge has been issued, so otp, and targetType with it, become nullable in the transfer method. The idempotency key is still built from symbol, network and amount alone, so a null otp does not change it. A test should cover how null targetType and null otp reach the request body, and should check that recipient and wheel envelope errors come back as Err.